When a read-back reply (card info or scan data) is lost over a UDP or broadcast connection, the editor gives up at once and shows a failure. A single dropped packet should not break read-back; the lost read should be resent, as other commands already are.

In the timeout handling of UDPSocket, command 21 goes straight to handleSendParent(33, ""), and card-info reads (13) probably fall to the default branch, which does the same. BroadcastSocket has no case for COMMAND_READCARDINFO or COMMAND_READSCAN either, so they also hit its default failure. Other commands in the same switch already retry up to a limit. I want the read commands to do the same. Each retry bumps sendTimes while it is below 5, puts commandFlag back at commandLineIndex - 1, resets currPack and resends. Once the limit is reached, it disconnects the socket and reports 33. In UDPSocket I resend from a clone of commands so the stored command is not changed.

The test uses the fake card with --drop-reply 0x15 at widths 320 and 384. It reaches the card over UDP for one width and broadcast for the other. It clicks bt_read_back in the pei_ping screen and waits up to 5000 ms for tv_width to start with the width. That pins down that a lost scan reply is resent and read-back still finishes.